Restoring a saved preference into a labeled combo box fails when the combo's items are not Strings, such as Integers: the saved choice is not reselected. The stored text should select the item whose text matches, and a missing key should leave the selection alone.

Right now `get(String, LabeledComboBox)` passes `po.get(strKey)` straight to `cmb.setValue`. That stored value is text. If `setValue` matches items by equality, a combo holding Integers 7 and 8 never finds "8", so the saved selection is lost. What a null, from a missing key, does is left to `setValue`.

I'll switch to `setValueString`, which compares the stored text with each item's text and leaves the combo unchanged when the key is missing. I still need to check that `LabeledComboBox` offers this with those semantics. I prefer matching on the text side over parsing the string back into the item type, since the item type is not known here.

The comment on `po` should say that `PreferencesDialog` replaces its contents rather than its hash. The dialog code probably needs a look to confirm that.

A test should save a combo of Integers with 8 selected, reload it, and assert that a `LabeledComboBox` built with 7 and 8 returns 8 from `getValue`.